The shared helper that builds trade-dialog loading and success views, plus progress display info, is named TradeDialogHelper2. The trailing "2" says nothing about what it does. It should carry a name that describes its purpose, so callers across the trade-dialog, IPO and mine modules read clearly. Behaviour must stay exactly the same.

The helper object in the tradedialog.helper package is called TradeDialogHelper2. Many dialogs use it to build their status views: IPOApplyTradeDialog, the verify-password dialogs, StockOrderTradeDialog, IPOApplyDialog and CustomTradeDialog. They call createLoadingView and createSuccessView, passing a context and a text. ChangeOpenInfoClickHandler uses createProgressDisplayInfoSimple. A typealias named TradeDialogHelper also points at the object, so some code probably reaches it by that name. Nothing about the behaviour is broken. The problem is only the name, which carries a version suffix and no meaning. I'll rename the object to VerifyTradeDialogHelper and move its file to match.

I'd rather rename it outright than add a second alias. An alias would leave two misleading names in use. Every import and call site in this file changes from TradeDialogHelper2 to VerifyTradeDialogHelper, with the same arguments. I also retarget the TradeDialogHelper typealias and update its doc comment so callers using that name still compile. Other modules may reference the old name, so I need to search the whole project for TradeDialogHelper2 before finishing. The main check is that the project compiles. The dialogs should show the same loading and success views as before.